Compiling a pattern such as "order {id} = {value}" and matching text against it gives wrong results. Marks lose their own tokens, and the last mark takes everything. Groups get duplicated across line ends. A second compile keeps state left over from the first. Each mark should receive exactly its own tokens, reliably on every call.

In the compile callback, a group is built whenever `successful` is true, but `dataList` is never cleared afterwards. The same data tokens therefore get built again into the next group. `compile` clears only `patternTokenList`, so `dataList` and `nodeType` carry whatever the previous compile left in them. The trailing group is never built at the end of the source either, so a pattern ending in a data node, like "set {key} to {value} now", loses its last node. The tokenizer handler also sets `successful` once and never resets it. That flag should become per-token.

My fix is to clear `dataList` after each build, to clear `dataList` and reset `nodeType` to DATA at the start of `compile`, and to call `build()` once tokenizing finishes. I need to check that `build()` does nothing when the list is empty, so a pattern ending in a mark adds no empty node. The matcher must change to match: a mark collects tokens until the next data node matches, and a data node only consumes its own tokens. Tests should pin down node lists for multiline, quoted and recompiled patterns, and check that calling the matcher twice gives equal maps.